The product extension list screen never shows its loading footer at the bottom of the list, so users get no sign that more items are loading or that the end is reached. The footer should appear on every supported Android version, and tapping it should not act like tapping a product.

Today `initlist` calls `initfoot`, which probably builds the `footer` view, but nothing attaches that view to the ListView, so it never appears. The adapter is also set on `mListView` right after `findViewById`, well before `initlist` runs. I want to attach the footer inside `initlist` right after `initfoot`, so the two stay together. Doing that while the adapter is already set would break on older Android releases, which only accept footers added before `setAdapter`. So I move `setAdapter(mAdapter)` to just after `initlist(mListView)`.

I add the footer with `isSelectable` set to false. Otherwise a tap on it reaches the item click listener with a position one past the adapter's data. That code would probably misread or overrun the list. Item positions for real rows do not change, since only a footer is added.

`initlist` must run only once, or the footer gets added twice. A test should check that the footer shows below the items, that tapping it fires no item click, and that the screen opens without a crash on an older API level.